The InviteVisitorsPresenter and the other mine-section presenters still import HttpCallback and HttpClient from the old bigpluslib http package and override callbacks named h and g. The shared library now exposes these under a net package with readable callback names. Until the presenters follow, they will not build against it.

InviteVisitorsPresenter imports HttpCallback and HttpClient from com.evlenor.bigpluslib.http. Its anonymous callback overrides a success method named h, which takes the ListResponse, the Call and the Response. The library now offers these classes under com.evlenor.bigpluslib.net, and the callback methods are named onSuccess and onError, so the old imports and overrides no longer resolve. I am repointing the two imports and renaming h to onSuccess. The body stays the same, including the check that treats any code other than "0001" as an error. ListResponse stays under http.basebean, because that package has not moved.

This cannot be a per-file fix. Every presenter that uses these callbacks needs the same edit, and any presenter that overrides g has to switch to onError, including its super call. JsonUtils moves to a json package for the presenter that imports it. It would also be worth a check that the new onSuccess and onError signatures match the old parameter order, since @Override will catch name mismatches but not swapped meanings. A build plus a quick test that a "0001" response reaches the view is enough.